When a theme font is applied to a cell style, only the typeface name can be set today. A ThemeFontRun needs to carry the language of its runs as well. Replacing or comparing fonts also needs to work through the base type so that the subclass can take part. Otherwise theme fonts lose their language, and two fonts can count as the same even when their runs differ.

At present CellStyle has getColor and setColor marked final, so ThemeFontRun cannot override how colour is read or written. The context parameter of copyFrom, g and inherit is typed as Object, while ThemeFontRun.applyStyle already passes a SheetMapper into copyFrom. I am narrowing that parameter to SheetMapper so the signatures agree with what callers really pass. Any caller that passes some other type will stop compiling, so the call sites of copyFrom, g and inherit still need a look.

Rather than have callers check for ThemeFontRun and cast, I am adding overridable hooks to CellStyle. The base class keeps plain behaviour. applyFont and replaceFontName only call setFontName, and the language argument is ignored. isSimilarTo falls back to isSameAs. ThemeFontRun gets setLanguage, which writes the language into the high 16 bits of flags and keeps the low 16 bits. Note that language << 16 loses any bits above the low 16. Whether ThemeFontRun overrides applyFont, replaceFontName and isSimilarTo, and calls setLanguage only when applyLanguage is true, still needs to be checked. Tests should pin down three things: a plain CellStyle ends up with the new name and its flags unchanged; a ThemeFontRun stores the language only when asked; and setLanguage leaves the low bits of flags intact.